The device alarm list filters do nothing right now. The unhandled-only flag, the page, the row count and the alarm start and end dates are passed into the alarm list request but never reach the server. So users get unfiltered, unpaged results. Each of these values should go out with the query.

The alarm list request in DeviceAlertDto stores is_unhandle, page, rows, alarm_start_date and alarm_end_date in its constructor. It does not override getQueryMap, so it falls back to whatever PhoneRequest builds. That probably carries only the common phone-level parameters, so the alarm filters are dropped. The other requests in this file already override getQueryMap and add their fields to the inherited paramBuilder. The header comment even records that this request relies on the inherited getQueryMap. I'll follow the same pattern: chain each field onto paramBuilder with keys matching the field names, call get(), and remove the outdated sentence from the header comment.

I still need to check how paramBuilder handles null values, since the dates may be optional. I also need to check that the server expects these exact key names. A test should build the request and assert that the map contains all five keys along with the base PhoneRequest parameters.